On the login screen, signing in with QQ can leave the user stuck. When the server request fails in any way (no network, timeout, bad HTTP status, unreadable reply), the progress dialog stays up forever and nothing tells the user what happened. If the login call returns nothing, the screen ends in an error instead of saying the login failed. The failure messages are also shown in a way that may not be safe from the thread this callback runs on. Every outcome should close the dialog and show a clear "登录失败" or server error message. The login address should use https, as the welcome screen already does.

The request listener on this screen handles the QQ auth reply. It builds params, checks openid, qqnickname, access_token and qq_expires_in, then calls HttpUtil.get against the login URL, which is still plain http here. It parses the reply and branches on status. Failures are reported with Toast.makeText(Login.this, ..., 0).show(). None of the exception callbacks (onIOException, onSocketTimeoutException, onHttpStatusException, onNetworkUnavailableException and the rest) has a body, so the dialog opened before the request is never closed on those paths. If HttpUtil.get returns null, the JSONObject constructor gets null and probably fails, so the user sees no message.

A blocking HttpUtil.get inside the callback suggests it runs on a worker thread. A raw Toast there probably fails because that thread has no looper. So I want every message to go through the shared toast helper in Util, which I expect posts to the UI thread. I need to confirm that before relying on it. Welcome, MZQQUtil and SettingFragment are moving to the same helper, so this screen should match them rather than wrap each toast in runOnUiThread by hand.

For the dialog, I wrap the main handler's work in a finally that calls dialog.dismiss(). That covers the normal path, the JSON error paths, and a new early return when content is null, which first shows "登录失败". Each exception callback also gets dialog.dismiss(), the same as in Welcome. A finally is better than a dismiss in each branch because the status branches and catch blocks are easy to miss. I still need to check that calling dismiss from this thread behaves. The login URL moves to https to match Welcome's endpoint.

A test should cover four things. First, each exception callback closes the dialog. Second, a null reply from HttpUtil.get shows the failure message, closes the dialog, and parses nothing. Third, status "1" with a non-empty error shows that error text, and with an empty one shows "登录失败". Fourth, an unknown status shows "登录失败" and the dialog is always gone at the end.